When a network request in this repository fails outright, nothing reacts. The refresh spinner or load-more progress keeps running, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A network failure should end loading the same way a refused request does, and step the page back.

The repository keeps a page counter, pn, that starts at 1 and is sent as "PN". Its comment says it changes only in requestList. The onSuccess handler already deals with a refused request, one that comes back carrying an error message: it switches on requestCode, publishes to the LiveData objects such as replyLiveData, and probably stops the spinner or progress and steps pn back when a load-more fails. The failure path does none of this. A network failure probably falls through to BaseRepository's onFail, which does nothing visible here. The UI is left loading and pn stays advanced.

Rather than copy the rollback and LiveData logic into a second handler, I'll override onFail and pass a fixed message, "网络请求失败，请重试", into onSuccess with the same requestCode. Both paths then stay in one place. I still need to check that onSuccess treats a plain String as a failed response and does not try to parse it as data. I'll also reword the pn comment so it mentions the step back.

A test should fail a load-more request and assert that pn returns to its earlier value and the loading state ends. It should also fail a refresh and assert the spinner stops.